The mall info screen reached from a mall's home page shows no mall picture. The home page already receives the main image from the server, but it is never passed on. The info page should show the mall's main image along with the telephone, address, opening hours and description, so users can see what the mall looks like.

When the mall response arrives, MallFirstPage calls getMallMainImg() and then drops the result. It builds mallInfo with Utils.appendStrs from only four values: telephone, address, opening hours and description. The address falls back to "" when the response has no address object. MallInfoPage probably splits that joined string by position and expects the picture to come first. If so, the image never reaches it, and every field it reads after the first may be shifted by one. I need to confirm the exact order MallInfoPage reads. The comment will document that order so the two sides stay in step.

The smallest fix is to keep the main image in a local and put it at the front of the array passed to appendStrs. The rest of the fields stay in their current order. I am not adding a separate field or a new way to hand over the data, because the joined string is the channel that already exists. I still need to check how appendStrs handles a null value, since getMallMainImg() may return null. A test should open a mall, move to the info page, and check that the image, telephone, address, hours and description each land where expected.